The change-PIN dialog in Settings has no test for screen rotation. Other dialogs and sheets are already checked to close cleanly when the screen turns instead of coming back half-restored, and this dialog needs the same check so that the behaviour stays pinned.

ChangePinTest only covers what the dialog stores: a PIN entered twice gets saved under USER_SET_PIN, and mismatched entries are refused. Nothing in it checks what happens when the activity is recreated while the dialog is open. A shared Calls.turn helper now exists. It recreates the activity held by an ActivityController, then waits until no fragment of the given class remains in the support fragment manager, checking child managers recursively. The other screen tests use it with Calls.shell(). This test does not need Amina's logged-in MainActivity, so I can host the dialog in a bare FragmentActivity, because turn is generic over any FragmentActivity.

I build that activity with Robolectric.buildActivity(...).setup() and keep the controller. I show a ChangePinDialogFragment(false, () -> Unit.INSTANCE) under the tag "pin", then idle the main looper so the show is committed. After that I call Calls.turn with ChangePinDialogFragment.class. The test passes only if the recreated activity no longer holds the dialog. The class needs one new import for ActivityController.